The image-handling code in ModifyHouseInfoActivity is hard to read. The setter for the selected-image state takes parameters named hashMap, list, list2 and list3, and the new-image branch uses a local called temp2. From these names you cannot tell which collection is which. The names should say what each one holds. Behaviour must not change.

setSelectedImages takes four collections and stores each by reference in a field: the selected-images hash, the full image list, the current SelectImage list and the origin SelectImage list. The parameter names hashMap, list, list2 and list3 give no hint of which field each one feeds. A caller could easily swap the two SelectImage lists, since they have the same type and the compiler would not object. I'm renaming them selectedImagesHash, allImages, selectImages and selectImagesOrigin to match the fields. In the case 1 branch, temp2 builds a new list with the new path first and then everything from mAllImages. I'm calling it images. I'm not restructuring that branch, because the goal is readability only.

Renaming parameters and a local leaves the method signature's types and order unchanged, so callers probably need no edits. Positional Java calls don't depend on parameter names, but any documentation that refers to the old names still needs a check. The javadoc about adopting lists by reference stays accurate. Behaviour is identical, so existing tests should pass untouched. A useful test would still pin down that the setter keeps the same references, and that case 1 puts the new path at index 0 ahead of the old images.